The rating manager that drives the in-app review prompt now lives in the core rating package, but this screen still refers to it at its old location, so it no longer compiles. Point it at the current location so the review prompt keeps working here unchanged.

This file currently imports RatingManager from com.albedor.scd.app.rating. The review-prompt class is now in com.albedor.scd.app.core.rating, so the old import no longer resolves. The fix is to repoint the import. Wherever the file uses RatingManager, the calls should stay the same, because only the package changes. I don't want to rewrite the call sites or add a wrapper, since that would change more than the move requires.

The catch is a name clash. The preferences-style class in com.albedor.scd.app.services.apprating is now also called RatingManager (it replaced AppRatingManager), and the core class already refers to it by its fully qualified name. I have to import the core.rating one, not the services one. I also need to check whether this file imports anything else from services.apprating that would clash. There is no new behaviour to test, so a clean compile is the main check. A smoke test that this screen can still reach the review prompt would confirm the correct class is wired in.